On the goal plan home screen, a goal's card leaves some parts empty or hidden even when the plan's settings enable them. The timeline date, the goal description, the status, and the progress tile beside the achievement attribute should all appear on the card, showing the same values the rest of the card already knows about that goal. This matters because users cannot see a goal's dates, description, status or progress at a glance, although the plan has those features turned on. The card should follow the plan's settings.

The goal details view state keeps two sets of fields for the same things. One set is what the card's data loading probably fills in: timeline and timelineVisible, goalDescription and goalDescriptionVisible, goalStatusVisible, achievementPercentageVisible, progressText and progressValue. The other set is achievementValue, description, goalDate, progress, dateVisible, descriptionVisible, statusVisible and tileVisible. Each has its own setter that calls notifyChange, and the getters the layout binds to (getAchievementValue, getDescription, getGoalDate, getProgress, isDateVisible, isDescriptionVisible, isStatusVisible, isTileVisible) read from that second set. My guess is that nothing ever calls those setters. So the bound values stay null, zero or false, and the card hides the date, description, status and tile whatever the plan enables.

I could find where the primary fields are set and call the matching duplicate setters there too. That keeps two copies of each value that can drift apart, and every future code path would need to remember both. Instead I want each bound getter to read from the field that already holds the value: getGoalDate returns timeline, isDateVisible returns timelineVisible, getDescription returns goalDescription, isDescriptionVisible returns goalDescriptionVisible, isStatusVisible returns goalStatusVisible, getAchievementValue returns progressText, getProgress returns progressValue cast to int, and isTileVisible returns achievementPercentageVisible. Then I can drop the duplicate fields and their setters. notifyChange stays with the setters of the primary fields, so the derived getters refresh when those change. The weightage item gets the same treatment.

There are edge cases. Casting progressValue to int truncates, so a fractional progress drops to the lower whole number. That is fine for a progress bar but I must not use it for text; the text comes from progressText. The duplicates are public fields, so I need to check the whole project, layouts included, for any direct use of achievementValue, description, goalDate, progress, dateVisible, descriptionVisible, statusVisible or tileVisible, and for calls to the removed setters, and point them at the primary fields.

The home activity test should load a goal whose plan enables these features and check the card. It should find the timeline text "01 Apr 2026-29 Sep 2026", the description "Portal live for all enterprise customers" and the status "In Progress". It should also find the "40.00%" text exactly twice, once for the achievement percentage and once for the progress tile, so a missing or doubled tile fails the test.